The appointment detail screen is very hard to read or change. Fragment transactions, JSON parsing, image loading, local broadcasts and the feedback network callback all go through short, meaningless names such as d0_2, q(), b(), d, h(), c_2, t_2 and a_2. Several of our own helpers and listener callbacks also use names that no longer match the rest of the code base. I want the screen written against the real, readable library APIs and our current helper names, with behaviour unchanged. Today every review or fix here means guessing what each call does first.

This fragment does a lot of work. It cancels appointments (request 304), loads cancellation reasons (305) and marks a notification read (2018). It opens the feedback, doctor, location and booking screens, binds member and doctor images, and listens for "notificationReceived" broadcasts. It also loads feedback through the API service. None of that logic is the problem. The problem is that nearly every library call has a name that tells the reader nothing. The fragment transactions go through a d0_2 type with q(), b(), g() and i(). JSON goes through a d parser with r() and h(). Image loading is c_2/i_2 with u(), a0() and A0(), plus t_2.p().k().g(). The broadcast manager is a_2 with b(), c() and e(). Back navigation uses Y0(), the fragment list uses v0(), and the feedback call uses nf.* types with E(), e() and a(). In each case it is unclear what is happening without reading the call sites around it.

From how each call is used, I can map it to its ordinary API. The q/b/g/i chain on a fragment manager is beginTransaction, add, addToBackStack and commit. The d parser turning objects into strings and back is Gson's toJson and fromJson. The c_2 chain that loads a URL with a placeholder into an ImageView is Glide's with, load, placeholder and into, and the t_2 chain is Picasso's with, load and into. The a_2 registration pair is LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. Y0 and v0 are popBackStack and getFragments. The nf types are retrofit2's Call, Callback and Response, with enqueue, isSuccessful and body. I am replacing the imports and call sites with exactly these names and changing nothing in between.

I am also catching up with project-side renames so this file matches its neighbours. These are isNetworkConnected on AppUtils, getPreferences on the application class, and onDialogResult for the dialog callback. They also include fetchAppointments on AppointmentListFragment and ApiResponseListener under app.listeners. The other fragments, such as DoctorListFragment, DoctorDetailFragment and AllSearchFragment, are moving to the same AppUtils and app.listeners names. So the helper, base-class and listener declarations have to change together with every caller, or the build breaks. I still need a project-wide check that no caller keeps the old names. That check matters most for the dialog callback, because an override left with the old name would stop being called without any error.

I could wrap these libraries behind our own small helpers instead. That would add an extra layer while the goal is only readability, and it would make this change much bigger. Using the libraries' own names keeps the work a mechanical, one-to-one mapping that is easy to check. I am keeping the existing raw RequestBuilder cast around the Glide chain so the typing stays as it is.

The risk is getting a mapping wrong. The biggest danger is b(), which must be add and not replace. The doctor, location, booking and feedback screens depend on the current fragment staying underneath. Request codes, endpoint paths, the "shared_key" preference name, the "user_id" default of "" and the request code 121 that pops the back stack all have to survive unchanged. The receiver must still be registered in onCreateView and removed in onDestroyView.

The first test is a clean compile. After that, a test should check these points. Cancelling with success pops the back stack and refreshes every AppointmentListFragment with "upcoming", page 1. Dismissing with code 121 pops the back stack, while code 120 does nothing. Each navigation adds its screen and puts it on the back stack under the target class name. The read-notification request is sent to "/readappointment" with the same JSON. The feedback call shows the error dialog for a failed response and on failure.